The JSON loading and sync code in AppData has become hard to read and is full of IDE warnings. A local variable is misspelled ("newJosnStore"), others have throwaway names ("p", "constez"), some JSON keys are typed as string literals where the class already keeps named constants for them, and there are casts that do nothing. I want this tidied so the code reads clearly and the warnings go away, with no change at all in behaviour, because these paths run the data download, banner loading and alert checks.

Today the full-download path creates a fresh JsonStore called newJosnStore. It loads the downloaded file into it through update(), records the returned timestamp in maxLastUpdated, swaps it in with setJsonStore and puts the user key back. The update-check path reads the response with an MEAJsonReader named p into updateInfoStore and closes p in a finally block. buildObjectsFromJsonArray looks up a constructor stored as constez and casts each newInstance result to T. The banner loader and the alerts hash both pass literal keys, "banners" and "alerts", to jsonStore. The array-shrinking loop casts reader.nextObject() to JSONObject and casts newArray to JSONArray before storing it.

Nothing here is broken. The cost is readability and noise. The misspelled name and the one-letter names make a reader stop and check what they hold. The literal keys can drift away from the BANNERS and ALERTS constants the class already declares, and the other code paths probably read through those constants. The casts trigger redundant-cast warnings, including the (T) cast on a Constructor<T>, which hides warnings that matter.

So I am renaming rather than restructuring. newJosnStore becomes newJsonStore, p becomes reader and constez becomes constructor. In the download path, the comments about not loading directly into jsonStore and about swapping under the write lock still hold, so the order of update, maxLastUpdated, setJsonStore and setUserKey stays exactly as it is. In the update check, the rename has to reach the close() in the finally block as well, or it will not compile.

For the keys, I want to use the existing BANNERS and ALERTS constants and not add new ones. Before doing that I need to confirm that they hold exactly "banners" and "alerts". If either differs, banner loading or the alert hash would quietly change. I would rather check that than assume it.

The casts need care. Constructor<T>.newInstance already returns T, so the (T) cast can go without affecting generics. newArray is declared as a JSONArray, so that cast is plainly redundant. The (JSONObject) on reader.nextObject() can only be dropped if that method is declared to return JSONObject. I believe it is, but I will check its signature, because if it returns Object the code will stop compiling against shrinkObject. These are the only edits. The reflection error handling, the read-lock handling and the STATUS_PUBLISHED filters stay as they are.

There is no new behaviour to test, so what tests should pin down is that the old behaviour still holds. After a full download, the store should be replaced and still carry the user key. Banners should still load, with only published ones kept. buildObjectsFromJsonArray should still build published items of the requested type. The alerts hash should be the same value as before for the same stored data. If any of those existing checks are missing, a quick test that loads a sample store and compares the banner count and the alerts hash would confirm the constants match the old literals.